The Controle Geral test in RelatorioIgrejaTest opens the report three times: once for a year with data, once for the year 1100 where the ofertas total must read 0, and once to check that Cancel opens nothing. Each time it repeats the same block: start the report off the main thread, answer the year prompt, read the report text, then wait for the call to finish. The copies make the test hard to read and easy to let drift. I want one shared path for "open Controle Geral with this answer" so each case reads as its answer and its assertions, with coverage unchanged.

Right now each case in the Controle Geral test starts `Relatorio.relatorioControleGeral(Gui.frame())` through `Gui.async`. Each one then calls `Gui.answer` with the year string and takes `Gui.text(Gui.report())` before `Gui.await(cg)`. The Cancel case is slightly different. It calls `Gui.answer(null)` and goes straight to `Gui.await`, because no report window opens and waiting for one would probably block or fail. The second case also reassigns the outer `cg` and `text` variables and the third reassigns `cg`, which links the cases more tightly than they need to be.

I'll add a private static helper, `abrirControleGeral(String resposta)`, in the same test class. It runs the async call, answers the prompt, reads the report text only when the answer is non-null, awaits the future, and returns the text. It returns null on Cancel. The order must stay the same: answer, then read the report, then await. The report is probably shown while `relatorioControleGeral` is still running, so awaiting first could hang. Letting null stand for Cancel is a bit implicit, but it mirrors `Gui.answer(null)` and keeps one entry point. I'll note that in the helper's javadoc. A separate cancel helper would only duplicate the async and await lines again.

The callers become one line each. The first case declares `text` from the helper. The 1100 case assigns it inside the try block, so the finally cleanup of `celula_historico` still runs around it. The Cancel case just calls the helper and ignores the null result. The `cg` variable goes away, and the helper takes over the `Future` and the `Gui.async` lambda. The import of `Future` is still used inside the helper. No production code changes.

The assertions stay exactly as they are: the title and year line, the rede's January figures, the yearly total, the zero ofertas with no "null" for 1100, and Cancel opening nothing. The refactor should leave the tests passing with the same checks. It adds no new behaviour to pin down. The one property worth keeping is that a Cancel still completes the await without trying to read a report.